The socket event listener implements an interface from a package with unclear names and overrides methods named only `a` and `b`. That makes it hard to read, and hard to call from a test. It should implement the Pusher client's channel event listener directly, with its real callback names, and keep the current logging behaviour.

Right now `ChannelListener` implements `gh.a_2` and takes a `gh.d_2` message. Its `a` override logs the message's string form to `Logger2` under "DataFromSocket", so a null comes out as the text "null". Its `b` override prints the subscribed channel name. Those single-letter names say nothing about when each one fires. A test that wants to drive the listener would have to call `a(null)` and `b("news")`, which reads as noise. I'll switch it to `com.pusher.client.channel.ChannelEventListener` and override `onEvent` and `onSubscriptionSucceeded`. I'll import `PusherEvent` under the alias `d_2` so the signature keeps its current shape.

The bodies stay as they are. The null message must still log "null", and the subscription print must not change. `ConnectionListener` needs the same move to `ConnectionEventListener`, `ConnectionStateChange` and `Pusher.connect`, so the socket code builds against one library. A test should call `onSubscriptionSucceeded` and `onEvent(null)` and check that neither throws. It should also check that moving into RECONNECTING, or an error with code "4009", triggers exactly one connect.